The screen-tappability test checks the downloaded-resume list, but it never opens that list's "更多" (more) menu. That menu is the popup used to file a downloaded resume under a position. Because the test skips it, a dead or untappable control in the popup would go unnoticed. The test should also open this popup and check every control inside it for tappability, the same way it checks full screens.

The test currently opens DownloadResumeListActivity with the "index" extra set to 0. It waits until the comm_resume_list adapter has items, then runs check on the activity. That covers the list itself but nothing behind the iv_more button on each row, and that button opens a PopupWindow for filing the resume under a position. Index 0 is probably a tab whose rows don't offer that filing action, or don't show iv_more at all. I'll switch to index 2, which I expect to be the tab where the action exists. I still need to confirm this against the activity's tab handling.

Next I'll locate a visible iv_more through shown, tap it with Screens.click, and wait for Robolectric's latest popup window to be non-null before idling. A PopupWindow content view isn't part of the activity's decor view, so check on the activity can't reach it. Instead I'll measure the content view myself: exactly 720 wide, at most 1280 tall. Then I'll lay it out at its measured height and pass it to walk with those dimensions, reusing the flags from the earlier CompanyVipToastDialog walk. The test should pin down two things: the popup actually appears after the tap, and every control in it passes walk's tappability check.